The purchase-query and acknowledge listeners work with the billing result through unclear names: a type called d_2 with fields a and b. Nobody reading this code can tell which field holds the response code and which holds the debug message. I want these listeners to use readable names that match the rest of the billing code. Logging and purchase handling must behave exactly as they do now.

Right now onQueryPurchasesResponse takes an r1.d_2 and compares its field a against 0. When the code is non-zero it logs a "nok responseCode" message, then passes the list on regardless. logAcknowledgePurchase prints a and b after "acknowledgePurchase: ". The only clue that a is the response code and b is the debug message is how they are used. That is the whole problem: the code works, but it is hard to read and easy to get wrong. BillingLifecycle is moving to a named result type at the same time, with responseCode and debugMessage fields, and these listeners have to follow it so both files agree.

I could leave the type alone and copy the fields into well-named locals with comments, the way onBillingSetupFinished already does. But that fixes only one method at a time and still leaves d_2 in every signature. Renaming the type and its fields at the source is cleaner. Nothing about behaviour should move: the != 0 check stays, the log strings stay, and the list is still forwarded unconditionally. I still need to check every other file that imports r1.d_2 or reads .a or .b on a result. A test should confirm three things. A non-zero code still logs and still reaches processPurchases. A zero code logs nothing. The acknowledge log keeps the order code, then message.